The login-by-code screen imports its click-throttling and text-reading helpers from loose top-level packages (`click`, `widget`). Other screens import the same helpers from yet other scattered packages. These helpers should come from one shared app package, so every screen resolves them the same way and the build stays consistent.

LoginCodeActivity gets `throttledClickListener` from `click` and `textString` from `widget`. Sibling screens get what look like the same extension functions from other bare packages: `ext`, `input`, `texts`, `views`, `helpers`. The same helper living under many package names is the problem. Screens bind to different copies, and any that is missing or diverges breaks or changes behavior only in the screens that import it. The shared helpers belong under `app.helpers`, with unit conversions under `app.util`. `textString` there reads a TextView's text, trimmed, which probably matches what the code field in this screen expects.

Here I only need to repoint the two imports. The call sites stay the same, since the function names don't change. I could keep the old packages as aliases, but that would leave duplicate definitions around, so I'm updating each importing screen instead. The other login, dialog and party screens need the same edit. A test should check that the trimmed code text and the throttled click still behave as before on this screen.